Two Robolectric tests, ScanJobsTest and ScanResultActionsTest, each build a list of OCR word beans by hand, through the same loop, before calling ScanResultActivityCN.Companion.actionStart. This duplication makes the tests noisy and means the setup can drift between them. We want one shared way to build these lines for tests, so each test states only the words it scans.

Right now ScanJobsTest builds a List of ScanBeanSR.WordsResultBean inline: it loops over "ab" and "cd", creates a bean, calls setWords and adds it, then passes the list to actionStart. ScanResultActionsTest repeats the same loop with an ArrayList. Both tests extend AppTestBase, so that is the natural home for a shared helper. I'll add a protected static words(String... lines) there that returns an ArrayList of beans. It returns ArrayList rather than List because ScanResultActionsTest already passed an ArrayList. Whatever actionStart's parameter type is, it probably accepts that, but I still need to check. A varargs helper also keeps call sites to a single expression, which reads better than a builder object.

In this file the call becomes actionStart(caller, 1, null, null, words("ab", "cd")). The ScanBeanSR, ArrayList and List imports become unused and go. AppTestBase gains the ScanBeanSR and ArrayList imports instead. The assertions stay as they are: mResult must still equal "ab\ncd\n", the caller must be finishing, and the started component must be ScanResultActivityCN. That way the tests still pin down the same line-joining behaviour, and the helper must keep the order of the words.